Several fields on the shared resources/intro object have names that say nothing about what they hold. `pendingIndex` is really the step of the two-step exit dialog, and it is read and written from several menus and scenes. These names should be changed to say what the fields mean, so the exit flow and the intro animation can be read and tested without guesswork.

Today the exit dialog keeps its state in a field called `pendingIndex`. In this menu, the right soft key (-7) at 0 clears `exitShown` and sets the field to 1, and at 1 it ends the MIDlet. The left soft key (-6) at 0 releases the buttons and clears the overlay, and at 1 it runs `exitGame`. The paint code on page 7 also branches on the same field. Nothing about this is an index or pending, so readers have to work out the meaning from the key handlers. I'm renaming it `exitStep`. The other misleading names on the same object go too: `modeNormal`, `modeSelect` and `modeEnd` become `leftFrame`, `middleFrame` and `rightFrame`, and `loaded` becomes `introMusicOn`.

This is a pure rename with no change in behaviour. The values 0 and 1 and all the branch logic stay as they are. Every reader has to move together: this menu's key handlers and paint code, the scene's exit handler and paint code, and the canvas intro animation. The comments must use the new name too. Tests that reach into fields by string name, such as "introScene.pendingIndex" and "introScene.loaded", still compile but fail at runtime under reflection unless they are updated. They should keep asserting that step 1 is reached after the right soft key.